The key store encryption helper names its pieces misleadingly. The "generator" and its "generate" calls sound like they make a fresh key on every encrypt or decrypt, when in practice they return a key that already exists or create one. The object passed back does the ciphering, not just key holding. Clearer names would keep later readers from misjudging how keys live.

Right now `getSecurityKey` picks a branch on `Build.VERSION.SDK_INT` against `M`. It loads the `KeyStore` and hands it, force-unwrapped, to `KeyStoreEncryptionKeyGenerator.generateSecretKey` on M and above, or to `generateKeyPairPreM` with the context below that. The result is typed `KeyStoreSecurityKey?`, and `encrypt` and `decrypt` call straight through to it. I am changing names only. The key type becomes `KeyStoreCipher`, because that object is what performs the encryption and decryption. The factory becomes `KeyStoreKeyFactory`, with `createOrLoadKey` and `createOrLoadKeyPair`, so the get-or-create meaning is visible at each call site.

I am leaving behaviour exactly as it is, including the `keyStore!!` unwraps and the duplicated `getKeyStore()` call in both branches. Folding those in would mix a behavioural change into a rename. The type and factory declarations need renaming to match. Any other callers of the old names probably need updating too, and I should search for them. A test should check that encrypt followed by decrypt still round-trips on both sides of the API split. It should also check that a second call reuses the stored key, so earlier ciphertext still decrypts.